In ChangeHeadThread, head and body bitmaps are saved through openFileOutput with a bare 0 as the mode, and the JSON URL goes through a throwaway local first. Both hurt readability. I want the code to name its file mode and drop the needless indirection, with behaviour staying exactly as it is.

Right now writeBitmapToFile calls mahjongThread.mContext.openFileOutput(filename, 0), compresses the bitmap as JPEG at quality 70, and closes the stream. The literal 0 is the same value as Context.MODE_PRIVATE. Passing the named constant makes the intent obvious and stops readers wondering whether some other mode was meant. Using it means importing android.content.Context into this file. I choose the named constant over keeping 0 with a comment, because the constant documents itself and matches how the Android API is normally called.

In the run path, the code copies PHOTOS_JSON_URL into a local url and then uses url only once, in the non-RESET_ALL branch. I pass the constant straight to downloadStringFromUrl. The RESET_ALL case still gets "{}", and the logging that follows is untouched. Neither edit should change what ends up on disk or what gets downloaded, so no new test is needed. Any check that writes a head bitmap and reads it back should still pass.